The shared list on the Minigames activity is named indexList, yet it holds SoundPool sound IDs for each word, stored in shuffled order. The name misleads anyone reading the play calls in the game fragments. It should be renamed so its contents are obvious, with no behaviour change.

In the matching game, the fragment loads one sound per item into the host activity's indexList. It does this in a loop up to itemCount, and the resource used for slot i is type plus shuffledIds.get(i) + 1. Outside exam mode, playback looks up indexList.get(shuffledIds.indexOf(tag - 1)). So the list maps shuffled position to sound ID. It is not an index list at all, and the name hides the lookup that makes the pairing work. Minigame1Fragment and PictureWordFragment use the same field in the same way, and their comments refer to it by name.

I am renaming the field on Minigames to wordSoundIds. I am not restructuring the lookup, for example into a map keyed by word. The shuffled-order scheme works, and changing it would put all three fragments at risk. The rename has to cover the field declaration, every add and get in the three fragments, and the comments that name the list. After that, I should search the project for any remaining uses of indexList. No test change is needed beyond checking that training mode still plays the right word sound.